The book shelf activity has leftover clutter. In addBookToLay a DisplayMetrics object is created and never used, its import exists only for that object, and the empty setTitle override holds a stray lone semicolon. This should be cleaned up without changing behaviour, to ease reading and quiet lint warnings.

In addBookToLay a DisplayMetrics instance is built right before the comment on scaling by density divided by 1.5. It is never filled in or read. The scale probably comes from elsewhere, such as the resources' density, but I still need to check that. The import of android.util.DisplayMetrics seems to exist only for that local, so both should go once I confirm nothing else in the file uses the class. Separately, setTitle(String) is overridden to do nothing, and its body holds a bare empty statement. Dropping that statement keeps the method a deliberate no-op.

I could instead use the metrics object to compute the scale, but that would change behaviour in a pure cleanup, so I leave the scaling logic and its comment alone. There are no edge cases. The class should compile without the import, and book items on the shelf should keep the same sizes as before.